The discover screen code has small readability snags: `followExperts` unboxes each list item by hand before passing it on, and `loadNewResources` copies `lastRefreshTime` into a redundant local first. Tidy both so the intent reads directly, keeping behaviour unchanged.

In `followExperts`, each entry of the raw `List` is cast to `Integer` and then `.intValue()` is called explicitly before it goes to `followExpert`. Autounboxing already does this, so the cast alone is enough. A null entry still throws on unboxing either way, so nothing changes there. I should still check the parameter type of `followExpert`. If it takes an `int`, the call unboxes implicitly. If there is an `Integer` overload, the call would now resolve to that one instead, which is worth confirming. After the loop, the EventBus post of `EventMessage(10014, null)` stays as is.

In `loadNewResources`, the local `mLastLoadDataTime` just mirrors the field `lastRefreshTime`. Its `m` prefix wrongly suggests it is a member. I read the field directly in both the `> 0` guard and the `presenter.loadNewResources` call. The guard keeps skipping the request while no page has arrived yet. One difference: the field is now read twice instead of once. That only matters if another thread writes it in between, which seems unlikely for UI-thread code, but I should probably check. A test would confirm that zero sends no request and a positive time is passed through unchanged.